The update pipeline is inconsistent about how it names the module being updated. The engine passes a module identifier down to the varsel processor, but the engine's dispatch method and the processor's callbacks call it an "operation" or a "moduleName". Elsewhere, bare literals for settings keys, HTTP headers, timeouts and error codes are scattered through the code. In the varsel processor, several locals are named awkwardly or exist only to be added to a list. The code should use one clear name for the module identifier and read cleanly, with no change in behaviour, so it is easier to maintain and review.

Today VarselUpdateProcessor overrides onUpdateStarted, onIncrementalOperation and onFullUpdateFinished with a String parameter called moduleName. The latter two compare that value against MODULE_VARSEL to decide whether to act. The engine's fireOnIncrementalOperation forwards the same string under the name "operation", which is plainly wrong. What travels through these callbacks is the identifier that MODULE_VARSEL is matched against and that getModuleDatabaseRegistry().getDatabase(MODULE_VARSEL) looks up. It is not a display name. So I want to rename the parameter to moduleId in the processor's overrides and in the engine's dispatcher. The interface's own parameter names probably should follow too, and that still needs a look.

Inside onIncrementalOperation, the VARSEL_REFERENCE insert branch builds a local that is only used to add to newDrugs. The VARSEL insert/update branch does the same with newVarsels. I'll inline both calls to parseEntity. The effect stays the same: one parse, then one add. Parse order relative to the cursor doesn't change. In the notification code, the local iRequestCode carries an unclear prefix. I'll rename it to requestCode. It is still a fresh Random().nextInt() passed to PendingIntent.getActivity, so each notification keeps its own intent identity. I considered lifting the Random to a field, but that is a behavioural choice beyond a tidy-up, so I'm leaving it.

This is part of a broader clean-up. The engine swaps literals like "serverUrl", "updateFileSizeLimit" and the error code 1021 for named constants in FKMobileConstants. DownloadTask does the same for headers and timeouts. In Messages, getModuleUpdatedMessage moves to a moduleId-based signature with a different parameter order and format arguments. Callers of that method must be checked, because its positional parameter order changes and a mismatched call would still compile.

Behaviour of the processor must not shift. A test should confirm that onIncrementalOperation, with the varsel module id, collects a Varsel for VARSEL INSERT and UPDATE and a VarselReference for VARSEL_REFERENCE INSERT. It should ignore deletes and other modules. onUpdateStarted should still clear the lists. For the engine, a test should check that the module id given to fireOnIncrementalOperation reaches each processor unchanged.